Pressing "sync now" on the sync screen does the Drive sync, but the screen never hears how it went. No progress steps appear while it runs, and the screen never gets the finished signal it waits for before closing with its message. A later sync could also start from a leftover state. The sync should report each step and a clear finish to the screen, stamp the last sync attempt, and send any failure to the error state as a connection error. Starting a new sync should clear any earlier progress.

Right now SyncCoroutine loads the dictionary and builds a DriveDictionarySync whose last constructor argument is null. That argument is probably the progress listener, so no step updates leave the sync. If the dictionary has no idFileOnDrive, or a full sync is forced, the coroutine calls backupToDrive. Otherwise it calls syncFromDrive. It then stamps the last sync attempt and sets isSynchronized. Any exception goes to handleConnectionError. Nothing is ever posted to syncState, and the sync screen waits for DriveOperation.FINISHED there before it closes. So the screen just sits. That is the bug.

I could keep the direct calls, pass a listener, and post FINISHED at the end. But DictionaryWordsJob already runs this sync in its label 2. It handles the dictionary, its images and its audio, posts each step to syncState, and stamps the last sync attempt afterwards. Copying that sequence here would leave two versions that drift apart. So the coroutine will create DictionaryWordsJob with the view model, forceFullSync, the Drive file id and the dictionary, and run it. The job returns an ErrorResult on failure. In that case I pass its exception to handleConnectionError and post no FINISHED. On any other result I set isSynchronized and post ProgressLoaded(ImportProgression(FINISHED)). The finally block still sets inProgress back to false on both paths. I need to check that the job picks the backup branch when idFileOnDrive is null, the same way the old code did.

Other code has to move with this. DriveDictionarySync should post ProgressLoaded(ImportProgression(...)) instead of ProgressNotice(StepsState(...)), so its step updates have the type the screen reads from syncState. SyncViewModel.reset should set syncState to NoProgression.instance. Otherwise a FINISHED left from the previous run would close the screen as soon as the next sync opens. The Drive re-import in ResumableTask now stamps its last sync date once it reaches FINISHED, and DriveDictionary and XlsxDictionary carry a last sync date in place of the identifier. The rest I still need to look over.

Tests should check four things. A successful run ends with FINISHED in syncState, isSynchronized set, and inProgress false. An ErrorResult reaches handleConnectionError, leaves isSynchronized untouched, posts no FINISHED, and still clears inProgress. forceFullSync and a null Drive file id both lead to an upload instead of a merge. Calling reset after a finished sync leaves syncState at NoProgression, so the next run starts clean.